The controller's `firstValue` int in `MainController` actually holds the employer chosen for a new job offer, but nothing in its name says so. Readers of the job-offers panel and the offer edit panel have to trace the value to learn what it means. It should be named for its purpose, with behaviour unchanged.

Today `JobOffersPanel.addEntry` stores `panel.index` through `setFirstValue` before opening the offer tab. For a new record (`zeile == null`), `StellenangebotEditPanel2` reads `getFirstValue()` and, if it is not -1, looks it up as a row id in table 2900 to get the employer (`arbeitgeber`). It then resets the value to -1 before the null check, so the preselection is used only once even when no row matches. The logic is fine. The problem is the generic name, which the comment in the edit panel has to make up for. I considered adding more comments instead, but a name that says what the value is beats comments at each use.

So I rename the field, getter and setter to `preselectedEmployerId` and its accessors. I update the class Javadoc and the comment in the edit panel. I also update both call sites, and other uses of the old names still need a search. `getSecondValue` and the third value keep their names for now. The -1 sentinel, the cast to `MainController` and the reset order all stay as they are. A test should check that choosing an employer and opening a new offer fills in that employer. It should also check that the value is back to -1 afterwards, including when the id matches no row.